When I export the log to HTML without first selecting any rows, the page has the column headings but no data rows. With no selection, the export should include every log entry. That matches what users expect and does not quietly produce an empty report.

Today the HTML export asks "Export selected entries only?" only when getSelectedRowCount() is above zero. With nothing selected, that whole branch is skipped. The existing comment says selectedEntries then stays null, and the writer emits headings with no data rows. The fix I want is the smallest one. A zero selection should go through the same path as a user who answers No to the dialog, and that case already exports all rows. I'll widen the guard to i >= 0 and, when i is zero, use JOptionPane.NO_OPTION instead of showing the dialog. This reuses the existing switch rather than adding a second "build the full list" branch that could drift from the No case.

Cancel still only happens when the dialog is shown, so an empty selection still cannot cancel. Probably worth checking: an empty table (row == 0) still yields a valid headings-only page. I'll update the comment to say every row is exported. A test should pin down that an empty selection exports all rows and that a non-empty selection still shows the prompt.